The long Chinese tooltip that explains the Cosmic resource URL is copied word for word into several places: the update-environment dialog, the module wizard steps, and the comment written to the project config file. The copies already differ in how they are split. I want one shared source for this text so every place shows the same wording and a future change only needs one edit.

In `UpdateEnvDialog.init()` the tooltip for `urlComponent` is built by joining several literal fragments. The same text exists in `CosmicModuleWizardStep`, `CosmicGradleModuleWizardStep`, and in `CosmicUtil.storeConfigFile` as the properties comment. Each copy is split in a different way, and the one in `CosmicModuleWizardStep` is a single literal that is not split at all. If someone changes the address format in one place, the others will go out of date without anyone noticing.

The project already keeps shared values in `Const`, and `CosmicUtil` already uses `Const.PROJECT_CONFIG_FILE`. So I'll put the text there as a constant and import `Const` in the dialog. That fits better than a helper method in `CosmicUtil` or a resource bundle. The related edits in other files, which pull the default project name and template paths into constants, follow the same approach.

The text must stay exactly as it is now, including the full-width punctuation and the `{环境序号}` placeholder. A check should confirm that the dialog tooltip equals the constant and matches the other call sites.